The decision to wrap a value in CDATA in the XML writer is made in two places, a list item and a plain map value, but both defer to a small private helper that sits far below them. I want each place to show its own XML_CHARS check right where it decides, with the helper gone. The XML produced must not change at all.

Today `hasXmlChar` walks the string and returns true as soon as a character is in `XML_CHARS`. It has two callers. The first is the list-item branch, which wraps `String.valueOf(o)` in `<![CDATA[...]]>` after popping the stack. The second is the map-value branch. There, `hasChar` seeds a later test: with `xmlFormat` equal to "1", a value without such characters but with consecutive spaces is still wrapped. I am inlining the check at both sites and dropping the helper. The helper is private, but I still need to confirm nothing else in the class calls it.

In the map-value branch I start `hasChar` as false and use an index loop that breaks on the first match. That keeps the flag a plain local right before the `xmlFormat` check, which may set it too, so the whole decision reads in one spot. The list item needs only one expression, so a `chars().anyMatch` fits there. The `(char) c` cast is essential. `XML_CHARS` probably holds `Character`, and passing the raw int would box it to `Integer`, so `contains` would never match.

Tests should show the output is unchanged. "a<b" must come out as CDATA both as a map value and as a list item. Plain text and an empty string must stay unwrapped. With `xmlFormat` "1", a value with consecutive spaces must still be wrapped.